When a caller opens the photo picker sheet without the add-image type, picking a photo from the album closes the sheet but gives the caller nothing back. Only the broadcast used in add-image mode carries the chosen path. Callers that just want one photo need the picked file's path returned as the activity result.

Today UploadImgActivity handles a picked image and, in the add-image path, sends an "ADD_MATERIAL_ACTIVE" broadcast carrying IMGPATH, flag and index. Then it calls finish(). It sets no result, so a caller using startActivityForResult gets no path and probably sees RESULT_CANCELED. The fix is to call setResult(RESULT_OK) with the path under KEY_PHOTO_PATH just before finish(). This applies to both success branches, the album one and the camera one. I keep the broadcast as it is, so existing add-image listeners still work. The result is an added return channel rather than a replacement for the broadcast. The invalid-file branch keeps showing its toast and sets no result. The class doc should describe both channels.

The test opens the sheet with no extras and taps tv_alumb. It feeds back a RESULT_OK intent whose data is a file URI. It then asserts that the result intent's KEY_PHOTO_PATH equals that file's path exactly, which pins down the non-add-image case.